The size config exposes colour values under spacing names. baseSpacing, smallSpacing, largeSpacing and their relatives actually hold ARGB colours from the theme (orange signs, black box text), and callers pass them to setTextColor. Anyone reading or extending the layout code gets misled by this. The constants should be named for what they are, text colours, across the app, and rendering should not change at all.

Today UiSizeConfig declares baseSpacing, smallSpacing, tinySpacing, largeSpacing and mediumSpacing. All of them read Themes.baseSpacing or Themes.largeSpacing, and those are 0xFFFF9800 (signs on the dark play area) and 0xFF000000 (text on the orange boxes). plusSignColor also points at Themes.baseSpacing. So the "spacing" values are colours, and the division and subtraction activities use them as colours, for example for the minus sign and the message view. Adding real spacing constants would only deepen the confusion. I'm renaming them as colour constants in UiSizeConfig: baseTextColor, smallTextColor, tinyTextColor, largeTextColor and mediumTextColor. Each keeps its current value, taken from the theme colours under their new names signColor and boxTextColor.

The doc comment and the resetSizes comment need the same correction, so they talk about colours, not spacing. Every caller has to move to the new names: the division, subtraction and base animation activities, and TextColorConfig. Some ScreenLayoutConfig names are just as misleading (iconSize used as a separator height, captionTextSize as a row height), so those call sites get renamed in the same pass. This is purely a rename, so a test only needs to confirm that each new constant equals the old hex value and that the project compiles with no leftover references.